Shared storage currently merges records from any installed app whose provider authority matches the shared naming pattern. Any app can declare such an authority, so foreign data can show up. Only apps signed with this app's own certificate should count as sources.

Today, when SharedStorage builds its list of content paths, it walks the installed providers. It skips our own authority, because that path goes in at index 0 later. It then keeps every other provider whose authority contains the shared regex, turning each into a path via SharedStorageProvider.fullContentPathFromAuthority. A name match is the only filter. The authority string is chosen by whoever builds the app, so the pattern alone cannot tell our sibling apps apart from unrelated ones.

I'll add a second condition next to the regex test: packageManager.checkSignatures(activity.packageName, provider.packageName) must equal PackageManager.SIGNATURE_MATCH. That compares real signing certificates rather than names or package prefixes. Any other result, such as a mismatch, an unsigned app or an unknown package, leaves the provider out. Our own authority still takes its existing path. PackageManager needs to be imported if it isn't already, and the class comment should mention the signature rule. A test should check three things: a provider with a matching authority but a different signature is excluded, a same-signature provider is included, and our own path stays first.